The phone-registration request in the register dialog names its request/response packet pair by opaque numbered constants (packetType16/packetType17). The same numbered style appears across the SDK's HTTP calls, so nobody can tell what a call exchanges or spot a mismatched pair. Call sites should use names that say what each packet is, without changing what goes over the wire.

Right now the register dialog builds a RegisterReqChunk from the phone, code and password inputs. It sends it on channel 1 through HttpRequest.send with PacketType.packetType16 as the request and packetType17 as the response, handled by CheckVerifyCodeResponse. The comment notes this is the same pair checkVerifyCode uses. That pair also appears in VerifyCodeManager, in RegisterReqChunk's requestType and in ResultChunkParser. Since PacketType is getting descriptive names project-wide, this file's call has to switch to PHONE_REGISTER_REQUEST and PHONE_REGISTER_RESPONSE in step, or it won't compile once the numbered names are gone.

I'm only renaming symbols here. I'm not redefining values or adding aliases, so the dialog should still send and expect the same packet codes. Keeping the pair identical to the one VerifyCodeManager uses matters, because the shared comment depends on it. A test should check that the phone-register request carries the same request type RegisterReqChunk reports, and that the response parsed by ResultChunkParser matches the response type this call expects.